The home screen's preview content has fallen out of step with the current home state model and screen frame, so it no longer compiles. The previews still build the state from a loading flag, a `voiceListenState` field and `partialText`. The state now carries a nullable first-launch value, a `voice` field and recognised text. The intro art is also handed over in a column scope, but it is meant for a box-shaped decoration slot. The previews need to build and show the same loading, loaded, listening and failed cases as before.

The singleton lambdas back the home previews and the intro art slot. Right now the "loading" preview passes `isLoading = true` and the "loaded" one passes `isLoading = false`. The listening and failed previews set `voiceListenState`, and the listening one also sets `partialText`. The view model, however, already builds `HomeState(isFirstLaunch = isFirstLaunch, voice = voice)` from onboarding storage and the voice listener, so these previews target fields that no longer match. The intro art lambda is typed `@Composable ColumnScope.() -> Unit`, but `HomeIntroArt` is a `BoxScope` extension. It can't be called from that receiver, and the frame's slot is becoming a box-scoped decoration.

I'll retype the art lambda to `BoxScope` rather than change `HomeIntroArt` to fit a column. The art fills its parent with `matchParentSize`, which only makes sense inside a box. For the previews, I read the old loading case as "first-launch status not yet known", so it maps to `isFirstLaunch = null`. The loaded case maps to `false`, which the screen's doc treats as the voice-waiting path. The voice previews keep their statuses, including `Failed(SpeechRecognitionError.Network)`. Only `voice` and `recognizedText` are renamed, and the Korean sample text stays the same.

Other pieces have to line up too. `HomeScreen` and `HomeIntroArt` must be reachable from this object rather than private. `VoiceListenState` must expose `recognizedText`, and the frame's slot must be renamed. The key check is that every preview compiles and renders: null shows the loading state, false shows voice waiting, and the listening and failed states look as they did before.